Several Robolectric test classes that start MainActivity together with a MusicService each repeat the same teardown. They hold their own activity and service controllers and, after each test, pause, stop and destroy the screens and destroy the service. This matters because a test's playback broadcasts must not leak into the next test's start. The teardown should be written once and shared, so every such test closes what it started in the same way and none can skip a step.

Today MainActivityStartTest keeps an ActivityController<MainActivity> and a ServiceController<MusicService> in fields. Its @After method checks each for null, then calls pause().stop().destroy() on the activity and destroy() on the service. LibraryTabsJobTest and EditorJobsTest repeat the same fields and the same null-guarded calls. AudioBookTabTest keeps a list of screens through a helper named kept. Each copy can drift apart, so a test might forget to destroy a second screen, or skip the service when setup fails partway through. The aim of these teardowns, as their comment says, is that the next test's start does not receive this test's playback broadcasts.

I'll put this bookkeeping in one small object, looper.Started, that each test holds as a final field. Its screen(...) and service(...) methods take a controller, record it and return it, so the test can chain .get() or .create().get() the same way it did before. Its close() then tears down everything it recorded. Returning the controller unchanged keeps MusicData.start and the existing call chains working. A base class or a JUnit rule would also remove the duplication, but a plain field is the lightest change, and the tests already extend nothing. close() must still behave when a test fails before anything starts, and it should handle more than one screen, because AudioBookTabTest opens several. In EditorJobsTest, close() replaces the controller teardown but runs after imageSearch.stop(), and idle(1000) still follows it. The existing tests that start the app one after another are enough to confirm the shared teardown works.